The gender-change screen still updates the profile by calling the old profile API directly, while profile operations are moving to the SDK's domain layer. It should use the SDK's shared gender-update operation so behaviour stays consistent across the app, and the legacy API dependency can be dropped.

Right now ChangeProfileGenderActivity takes the selected gender, returns early if it is null, and inside withModalProgress calls profileApi.updateProfileGender(gender) from the controller package. On success it calls finish(), and the comment says only success closes the screen. The screen is tied to the old controller API, while the domain layer in the SDK has the gender update as a use case, UpdateMyGenderUseCase.

I'll construct that use case with the gender and invoke it inside the same withModalProgress block, and swap the import. I'm keeping the progress wrapper and the onSuccess/finish handling the same. The use case probably returns a compatible result type, but I still need to check that the failure path works as it did with the old call. Other screens that still use profileApi for profile updates probably need the same move. A test should check that a successful update finishes the activity and that a failure leaves it open.